When the patient profile screen opens without a patient (the add-patient start), the user can still tap the consultation history tile and the book-appointment button. Nothing sensible can happen there. The history tile should tell the user there is no consultation to show. Booking should open nothing instead of starting the appointment flow with no patient, which risks a crash or a broken booking.

PatientProfileFilledActivity is normally opened with a UserDetails extra. From there the booking button starts CreateAnAppointmentActivity, carrying the patient's id, and the existing test pins that down. When the screen is built with no extra, as on the add-patient path, there is no patient object. The history and booking handlers probably dereference it anyway, or pass a null patient onward. I want both handlers to check for a missing patient first. In that case the history tile shows a toast with the no_consult_to_show string, and the booking button returns without starting any activity. Guarding inside each click handler seems better than hiding or disabling the views or finishing the screen, because the screen legitimately opens in this state and the rest of it should still render.

The test signs in, builds the activity with no intent extras and clicks consult_history. It asserts that the latest toast equals getString(R.string.no_consult_to_show), using the resource rather than literal text. It then clicks create_appointment_button and asserts that getNextStartedActivity is null. The existing test with a patient still has to pass unchanged.